When a phone pushes a new IPTV source or EPG source to the TV while the 自定义直播源 or 自定义节目单 screen is open, the new entry does not appear. The user only sees it after pressing a key or leaving and reopening the screen, because something else has to make the screen redraw. Pushed sources should show up on the open list straight away, with no key pressed. The same should hold whenever the stored source lists change, whether through an import, a reset, a cloud pull or a push from the phone.

Right now the source screens build their lists from currentValue() and valueList(). currentValue() joins builtinIptvSources() with FocusHelper.getPlaylist().value, and valueList() joins builtinEpgSources() with FocusHelper.getEpgSources().value. Both read the store directly each time they are called. Nothing observable sits between the store and the screen. The push endpoints probably write through to FocusHelper and then call refresh(). Even so, no state the list depends on changes, so the composition has no reason to run the list again. That is why the new source only appears after some unrelated recomposition, such as a key press or a guide-load message.

Other settings in this class already use the fix. themeState, favoritesNotEmpty and playHistoryState are v0.z0_2 holders, created with the v0.n0_2.u policy, that refresh() re-sets from the store. I want two more holders of the same kind, iptvSourceList seeded from FocusHelper.getPlaylist() and epgSourceList seeded from FocusHelper.getEpgSources(). refresh() will re-set both alongside the others, so an import, a reset, a cloud pull or a phone push all reach them. currentValue() and valueList() will then read the holders, casting to iptvsource.IptvSourceList and app.epg.EpgSourceList, instead of reading the store. Reading them inside composition is what subscribes the list to changes.

Another option would be a counter that bumps on every change and that the screens read. But that is a second piece of state that has to stay in step with the store. Holding the lists themselves matches how themeState and favoritesNotEmpty already work and keeps one source of truth per list.

The local write paths need the same care. Once the screens read the holders, a write that only touches FocusHelper would leave the screen stale. setSourceList, setChannelScopes and setTabs should each write the store and then set the holder from a fresh read. Setting from the store rather than from the argument keeps whatever form setPlaylist or setEpgSources actually saved. I should still check whether anything else writes the playlist or EPG sources outside this class without going through refresh(). One edge case depends on the v0.n0_2.u policy: a fresh read that compares equal to the current value might not trigger an update. That is fine if the list types get rebuilt on each read, but I'll confirm it.

I'm also updating refresh()'s doc comment to name the push from the phone as one of its callers, since that is now a case it has to serve.

The test should open 直播源, move down to 自定义直播源 and wait for 添加直播源. It should then POST to /api/iptv-source/push and wait for "pushed" to appear without sending any key. It should do the same for 节目单 and 自定义节目单 via /api/epg-source/push. EPG_ENABLE should be off first, so that no guide-load message recomposes the screen and hides the bug. Backing out between the two pages should wait for 直播源刷新模式 and then 调试, so the second open starts from a known screen.